The background worker that loads a file still reports its finished state through the old project-files object and its ui. That owner is going away in favour of the timelapse controller and its window. When loading finishes, the progress bar should reset and the window should show the updated photo count, as it does today, through the new owner.

Today LoadFileWorker keeps a ProjectFiles owner. In done() it clears the progress through owner.ui.updateProgress with an empty StatusText, empty detail and zero counts. It then calls owner.ui.setPhotoCount with owner.countPhotoFiles(). The export dialog and image list panel now take a TimelapseController rather than a ProjectFiles, so this worker has to follow. Otherwise it cannot be built from the same owner they share. I swap the field and constructor parameter type to TimelapseController. In done() I route through owner.window, using setProgress with the same empty arguments and showPhotoCount with the count. I need to check that TimelapseController exposes window and countPhotoFiles. I also need to check that the window class has those two methods with matching signatures.

I am not keeping ProjectFiles as an adapter, because the other callers have already dropped it. Callers that construct LoadFileWorker still need updating, and that needs a look. A test should check that done() leaves the progress cleared with zero bounds and the displayed count equal to countPhotoFiles().